The API Gson instance no longer builds against the current Gson library, because the internal date adapter class it registers for java.util.Date is no longer available there. Date fields in API responses must keep reading and writing as before.

Right now apiInstance in GsonFactory registers DateTypeAdapter from com.google.gson.internal.bind directly against Date::class.java. That class is probably gone from the Gson version we now depend on, so the factory stops compiling. The internal package offers DefaultDateTypeAdapter, which exposes DEFAULT_STYLE_FACTORY. That factory covers java.util.Date with Gson's default date handling, so I can register it as a type adapter factory rather than binding an adapter instance to Date by hand. Once I do that, the java.util.Date import is unused and goes away. The Money, ZonedDateTime and GsonAdaptersVo registrations stay as they are.

I still need to check that the default-style factory parses the date strings the server sends the same way the old adapter did. I also need to check whether any Vo fields are typed as Date at all. A test should build apiInstance and round-trip a payload with a date field, so a regression shows up quickly.